In the apply screen fragment, several names are misleading or just wrong, which makes the code hard to follow. The country field is spelled exactly like its own class, CountryBean, so it is unclear whether a reference means the type or the instance. The parser for the country list is called jsonToStatus even though it has nothing to do with status. The local variables in every JSON parser are called metaDataBean whatever type they hold. The same kinds of naming problems exist in other screens. I want the names to say what they hold, with no change in behaviour.

In this fragment the intended-country data sits in a field declared as `CountryBean CountryBean`. The field and its type share one spelling. Java resolves this well enough: the field shadows the type name when used as an expression, while `List<CountryBean.Data>` still resolves to the nested type. A reader, though, cannot tell at a glance whether `CountryBean.getData()` is a static call or an instance call. The parse helper `jsonToStatus` returns a CountryBean, and its name looks like a leftover from copy-paste. Likewise `jsonToAdd`, `jsonToCollege` and `jsonToMajor` all name their local `metaDataBean`, which says nothing about the content.

My plan is a pure rename. The field becomes `countryBean`, in lower camel case like its neighbours `collegeSelectBean` and `majorSelectBean`. The parser becomes `jsonToCountry`, and each parser's local becomes `bean`. I could have inlined the `gson.fromJson` result and returned it directly, which is what another screen's `jsonToMyApply` already does. But keeping the two-line shape keeps each parser recognisable and the rename small, so I only rename. I also won't restructure the parsers into one generic helper. That would be a design change, not a naming fix.

Every use of the field has to follow the rename. The submit handler builds the request map with `country_id` and `country_name`, indexed by `postion_c`. The `getCountry` success callback assigns the parse result and checks `getCode() == 0` before sending message 204 or 205. The handler's 204 branch null-checks the bean and reads `getData()` into the spinner list. The comment in the spinner's `onItemSelected` that mentions the field should name the new field too, so it doesn't point at the type. The `CountryBean.Data` generic argument stays as-is, because it refers to the class. I'll leave `postion_c` and `postion_major` alone even though they are misspelled. They aren't in scope here, and renaming them would widen the change.

`jsonToStatus` is `public static`, so other classes could call it. Before renaming I need to search the project for callers and update any I find. Other screens have similar problems. HomeFragment's `initView` takes a parameter called `self`, and it also refers to a `CountryBean` identifier that probably has the same field-shadows-type issue. MyDocActivity and MyApplyProActivity hold an order-writ bean and an apply bean in fields called `universityBean`, with parsers named `jsonToUniversity`. I'll fix those in the same pass so the naming is consistent across screens, but each needs its own check for outside callers.

The edge cases are those a rename could break by accident. Because the field and the type shared a spelling, any reference I miss would still resolve, but to the type. It would then become a static reference to `getData()` or `getCode()`, which won't compile unless such static methods exist. So the compiler should catch leftovers. Still, I'll grep for `CountryBean.get` after the edit to be sure none remain. The null handling in the 204 branch and the unguarded bean access in the submit path should come through unchanged.

There is no new behaviour to test. What a test or manual check should confirm is the behaviour that must survive. The country list response with code 0 fills the spinner. A non-zero code triggers the failure message. Submitting sends the `country_id` and `country_name` of the selected spinner position, along with the major fields. A unit test on `jsonToCountry` that parses a small JSON sample and checks `getCode` and the first entry's `getC_id` and `getName` would fix the parser's contract under its new name.